In the terminal settings dialog, the keep-alive time spinner's arrows do not step the value, and a CAN1 baudrate such as 125000 that is not in the combo's list cannot be shown. Reading a configuration, changing only the CAN address or keep-alive time, and writing it back should return every untouched field exactly as it was read.

The dialog's constructor puts KeepAliveTime into the spinner as a Byte, while the spinner model's bounds are Integers. Typing a value commits an Integer, so the current test passes by setting 33 directly. The arrow buttons are different: stepping from a Byte probably fails when it compares against the Integer bounds, so the user cannot use them. I will store the value as an int. getReturnData already reads it through Number and masks it to the 6-bit field, so only its comment needs updating. The CAN and UART combos call setSelectedItem with the baudrate string. On a non-editable combo, an item that is not in the list is not shown, and the value written back probably comes from whatever stays selected. Making the combos editable when isUartCANEditable lets them display rates outside the list.

The test should edit the keep-alive time the way a user clicks the up arrow, using getNextValue, and expect 10 to become 11 in the low six bits of byte 16. It should also cover CAN1 at 125000 going back unchanged. I still need to check that the test's configuration data actually holds that rate.